When the gallery detail screen's view is torn down and rebuilt while the fragment stays alive, such as returning from the back stack, the session status stays FALSE while the detail view is visible. The status should be TRUE whenever that view exists.

Today the fragment sets sessionViewModel.status to TRUE in the method that fetches the SessionViewModel, right after fetching it. That method is probably onCreate, which runs once per fragment instance. The comment says the flag pairs with a reset to FALSE in onDestroyView, but the two hooks belong to different lifecycles. After onDestroyView clears the flag, a new view can be built without onCreate running again, so the flag stays FALSE while the detail view is on screen.

I'll move the TRUE assignment into onCreateView, just before it returns inflateView, so it sits in the same view lifecycle as the reset. The ViewModel lookup stays where it is. I need to check that this method really runs before onCreateView, or sessionViewModel will be null there. A test should destroy and recreate the view without recreating the fragment and check that status ends up TRUE.